The null-parameter checks in this runnable and similar classes go through an unclearly named helper, `l0_2.p`, which hides what the call does. The checks should use the standard Kotlin intrinsic so that readers understand them at once and all classes use the same check.

RetryLoadRunnable's run method, inside the PatchProxy guard, first checks `krnContext` and `exception` with `so3.l0_2.p` plus a name string. The call shape (object, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, but the name says nothing. I'm replacing the import and both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same "$krnContext" and "$exception" strings, so any failure message still names the same captured values. I'm not writing a local helper, because the Kotlin runtime is already imported elsewhere, for example `kotlin.jvm.internal.Lambda`.

The same swap is needed in the sibling runnables, lambdas, executors and constructors that use `l0_2.p`. After that, I still need to search the rest of the project for leftover uses before `so3.l0_2` can go. `l0_2.p` probably throws on null the same way, but that needs checking. A test should pass null for each parameter and assert that an exception naming it is thrown before the load-completion check runs.